The hot anchor live list marks its result as complete with a "loaded" flag, but "loaded" now means something else in the match list code. The hot list should report completion under a clearer "finished" name, and it must still do so on both success and failure.

In `getHotAnchorLives`, `onSuccess` and `onFailed` both call `result.setLoaded(true)` before `hotLiveData` receives the result. On failure the data is set to an empty `ArrayList`. The success path's comment says null or empty data also becomes an empty list, so observers never see null data and the flag is always set. In the match list code, "loaded" now means whether a sport's filter is built, and `setNeedRefresh(true)` becomes `setLoaded(false)`. Reusing that word for "this request is done" on the result type reads badly, so the result's flag is probably being renamed to `setFinished`. I could keep a `setLoaded` alias, but the two meanings would stay mixed up.

In this file both callbacks switch to `setFinished(true)`, and nothing else here changes. Other callers of the result's old setter, and observers that read the flag, still need a look so they use the new name. A test should check that after a failed request, and after a successful one with null or empty data, the posted result is marked finished and holds a non-null empty list.